The patient list adapter clears recycled avatar ImageViews with a bare `new ColorDrawable(0)`, which relies on readers knowing that 0 means a fully transparent color. The intent should read clearly. Other adapters and a popup window use the same literal and need the same cleanup, so the code is consistent.

In `FollowmePatientListAdapter`, there are two branches that clear up to four avatar `ImageView`s on a recycled holder. Both reset the tag to null and set `new ColorDrawable(0)`. A comment in one branch explains that color 0 is fully transparent. The other branch has no such note, so the literal is hard to read there. I'll pass `Color.TRANSPARENT` instead, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable and the clearing behavior stay identical. I'll keep `ColorDrawable` rather than passing null, because a null drawable could change measurement or background handling on the holder.

The same literal appears in `ConcernPatientAdapter` and in `ArticleTagPopupWindow`'s `setBackgroundDrawable`. I'll update those too, each with its own import. The popup's background has to stay a non-null transparent drawable so that outside touches and the back key still dismiss it on older releases. There is no runtime change to test, and the only things to check are that it compiles and that recycled rows still clear.